The account details screen does not build against the libraries the project depends on. Its imports and calls point at packages and members that do not exist there: an unclear popup menu type with single-letter members, wrapper request and observer classes, a colour helper, a null-check helper, a resource id from a third-party R class, and an unclear single-letter Glide call. Other screens already use the standard RxJava, AndroidX, Kotlin and Glide APIs. This screen should do the same so it compiles, with the same loading, menu, avatar and error behaviour as before.

The controller builds its data loading on types such as RequestBuilder, AsyncRequest, ConsumerObserver, Executors.IO and Schedulers.mainThread. When the subscription applies, it zips the product list with the subscription using Combiners.MERGE_ACCOUNT. It runs a ServiceTask in the background, and it zips social networks with external systems. Each observer goes into a CompositeDisposable so one dispose call cancels everything. The social account popup uses a type called b0_2 and touches its fields b, a() and d. The avatar load calls an unclear method v on the Glide request. The icon lookup reads com.comscore.R.id.icon. None of these names match the standard APIs that the neighbouring controllers now import.

The fix is a one-to-one move onto the real APIs, so behaviour stays the same. RequestBuilder becomes Single, and AsyncRequest becomes SingleFromCallable. Executors.IO becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). ConsumerObserver becomes ConsumerSingleObserver, which is itself a Disposable, so disposables.add keeps working. ContextColorHelper becomes ContextCompat. NullChecks becomes Intrinsics.throwUninitializedPropertyAccessException with the same "component" argument, and the throw null after it stays. Glide's v becomes placeholder. I could write thin local adapters that keep the old names, but that would add a layer no other file uses. The other controllers have already moved straight to io.reactivex and kotlin types, so I follow them.

The popup menu needs care. The old code calls menu.b.a for the name entry and menu.b.add for the unlink entry. I read both as adds on the menu, so both become getMenu().add with the same group, ids 2 and 1, order 0, and the same title. The name entry is still added only when id is non-null. The call order stays the same: show first, then attach the click listener. CallbackDispatcher now has to work as a PopupMenu.OnMenuItemClickListener, and that still needs checking in that class. The icon lookup moves to the app's own R.id.icon. I need to confirm that id exists in the row layout.

Some details do not map exactly. AsyncRequest took a second argument, 1. SingleFromCallable takes only the callable, so that argument is dropped. ServiceTask must implement Callable, and I should check that its result type fits what ActionCallback and ActionDispatcher expect. ActionCallback, ActionDispatcher, Consumers.LOG_ERROR and Combiners.ON_ERROR have to be io.reactivex Consumer or BiFunction types for subscribe and zip to resolve. The parseWith and onErrorReturn calls inside the external-systems zip also have to return Single. The raw Single type keeps the loose typing the code already had.

Several imports follow classes that now live in other packages. Combiners moves to app.handlers, NavigationBar to app.navigation, SubscriptionRepository to payment, and AvatarUploadPresenter to avatar. The other files that change at the same time make matching moves, such as BundleParam to kotlin.Pair and a task listener to OnCompleteListener. So the build only comes together once those files agree.

A test should pin down several things. The screen compiles and loads both subscription sources, and the callback fires once per zip with the merged result. Disposing the composite cancels the pending requests. The popup always has the unlink item with id 1, and it has the name item with id 2 only when an account id is present. A missing accounts component still throws with the "component" property name. An empty logoUrl leaves the avatar view as it was.